When a card payment is cancelled or fails, or the wallet top-up request errors out, the charge wallet screen handles it in three places. Each one hides the spinner, re-enables the charge button and shows a toast on its own. The Retrofit callbacks also wrap their work in runOnUiThread, which is noise. The wanted outcome is one consistent failure behaviour, with the right message and the button usable again, and simpler callback bodies. That makes the screen easier to keep correct when failure handling changes.

Right now onActivityResult handles a non-OK payment result by hiding loading, enabling charge and toasting card_payment_failed. The enqueue callback does nearly the same. In onResponse, a null body or null data hides loading, enables charge and toasts something_wrong. onFailure logs and then repeats that sequence. Both callbacks wrap everything in runOnUiThread. Retrofit's enqueue on Android probably delivers callbacks on the main thread already, so the wrapper likely adds nothing. That is worth confirming against the Retrofit setup before I drop it.

I'll pull the repeated trio into one private helper that takes the message resource id. The payment-failure path passes card_payment_failed and the two network paths pass something_wrong. I could have reused a no-argument helper like the one I'm adding to the contact screen. That won't work here because this screen has two distinct messages, so the parameter is needed.

On success, loading must still be hidden before onChargeSuccess. Only the failure paths re-enable the button, and I keep that order. The helper uses this as the Toast context, which is fine because it is a method on the activity. The sibling screens, the contact form and the checkout coupon callback, get the same runOnUiThread removal so the project stays consistent.

A test should check three things. A cancelled payment and a null body or null data each leave the spinner gone, the button enabled and the matching message shown. A successful response hides the spinner and calls onChargeSuccess with the parsed wallet points.